The screen recorder plugin decides what to do by comparing the recording service's state against bare numbers 0, 1, 2 and 3. The comments beside them talk about "state 2" or "states 0 and 3", so anyone reading or changing consent handling, start(), the start polling or status() has to know which number means idle, starting, recording or failed. I want these checks written in terms of the service's named states, with comments to match, so the intent is readable and a renumbering in the service cannot silently break the plugin. Behaviour must stay exactly the same.

Four places in the plugin read ScreenRecordService.getState() and compare it with integer literals. requestConsent re-reads the overlay permission only in states 0 and 3. start() refuses with "already recording" in states 2 and 1. pollStart treats 2 as started, 3 or 0 as failure, and keeps polling otherwise. status() reports recording only for 2. The comments explain the numbers in those same terms, so the meaning lives only in the reader's head. Because these are literals, the compiler cannot catch it if the service's numbering ever changes.

I plan to refer to the service's own constants, IDLE, STARTING, RECORDING and FAILED, rather than define a local mapping or enum in the plugin. A local copy would be a second source of truth that could drift from the service. From how the comments describe each number, the mapping is IDLE = 0, STARTING = 1, RECORDING = 2, FAILED = 3. I still need to check in ScreenRecordService that the constants exist with exactly those values. Otherwise this refactor would quietly change behaviour, for example if FAILED were not 3. I keep every condition's structure as it is, including the order of the operands in the two-way checks and pollStart's fall-through, which keeps polling on any state it does not recognise. Only the comment wording changes, from numbers to names.

There is nothing else to change in this file. A test should pin down that nothing moved, case by case. With the state set to each of the four values:
- status() reports recording only when the state is RECORDING.
- start() answers "already recording" only for STARTING and RECORDING.
- pollStart resolves success on RECORDING and failure, using the last error or "failed to start", on IDLE and FAILED.
- requestConsent refreshes the overlay permission only in IDLE and FAILED.